The new-password watcher on the change-password screen still reads and writes the registration view model's form state through a field of an unclear live-data type with cryptic `d()` and `k()` calls, and it imports form classes from the `form` package. It should use the standard lifecycle API, the view model's form-state accessor and the `forms` package, like the sibling watchers, so it builds and behaves the same.

Right now the watcher turns the `Editable` into a string, with a null `Editable` giving null. It reads `model.formState` through `d()` and types the result as `PasswordFormState`. If a state exists, it sets the text as the old password in place and hands the same object back through `k()`. Otherwise it builds a fresh `PasswordFormData` with the text as the third constructor argument and the trailing 251. The `e0_2` type and the `d`/`k` names are unclear. The other watchers are moving to `MutableLiveData` and `getFormState()`, and the form classes now come from `forms`, so this file has to follow.

I'll keep the logic exactly as it is. I'll swap `d()` for `getValue()` and `k()` for `setValue()`. I'll use `setValue` rather than `postValue` because text callbacks arrive on the main thread, so observers are notified synchronously as before. The read value becomes `PasswordFormData`, which matches the live data's element type, and that lets me drop the `PasswordFormState` import. A test should check three things. Typing with no state creates data whose old password is the text. Typing with an existing state re-sets the same instance, which still notifies observers. A null `Editable` stores null.